Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 21 and 14. Some also reach the class through the fully qualified android.os.Build. A reader has to remember which Android release each number means, and the style differs from file to file. The checks should name the release they guard, and they should behave exactly as they do today.

In LoadOpenFile there are three branches that test SDK_INT >= 24. Each one chooses between a FileProvider content URI under the "com.brabefen.quanzhi.sq.fileProvider" authority and the older way of building the URI. Two of them build an ACTION_VIEW intent: one for the package-archive MIME type, and one for the type that getMIMEType returns. The third builds a URI from the application context. Level 24 is Nougat, so I will compare against Build.VERSION_CODES.N. N is a compile-time constant with the value 24, so the branch runs on exactly the same devices as before. The boundary stays inclusive because the >= stays.

The other files get the same treatment. MainActivity's 21 becomes LOLLIPOP, BaseFragment's 23 becomes M, and MethodsCompat's 14 becomes ICE_CREAM_SANDWICH. MethodsCompat also drops the android.os qualifier, and I need to check it still has an import of android.os.Build after that. It probably does, since it already uses Build.VERSION_CODES unqualified. The comment there that explains the 14 no longer needs the number.

I will leave the control flow alone and not add a helper. A single call site per check reads fine with the named constant. Other numeric SDK checks may remain elsewhere, so I should search for them. There is nothing new to test. The behavior to pin is the existing split: from N onward the FileProvider path with FLAG_GRANT_READ_URI_PERMISSION, and below N the older path.